The shared FZUtils helper class exposes several loosely named overloads. There are two dp-to-pixel converters, dip2px and dp2px, and there are generic isNotEmpty and isEmpty checks. Callers in the ear-audio, ear-video, FM course and word-learning screens use these names inconsistently. The overloaded emptiness checks also make it unclear at a call site whether a list or a string is being tested. The utilities are being consolidated under clearer, type-specific names. This screen needs to follow so it keeps compiling, and its subtitle scrolling and lock/unlock layout sizes must behave exactly as they do today.

This fragment calls FZUtils in two ways. It converts dp offsets to pixels with dip2px. That conversion sets the subtitle RecyclerView scroll offset when the current line changes: 20 dp when the screen is unlocked and the disc layout is visible, and 100 dp otherwise. It also sets the bottom layout height on unlock and lock (120 and 90), and the middle layout's top margin when locked (30). Separately, the click handler for layoutDisc and layoutMiddle toggles disc visibility only when the screen is not locked and FZUtils.isNotEmpty(mSrts) is true.

FZUtils is moving to one dp converter, dpToPx, plus type-specific emptiness checks: isNotEmptyList for collections and isEmptyString for strings. Other screens are already switching. The video fragment replaces dp2px, the FM course fragment and the word-learning fragment replace isNotEmpty for lists, and the word-learning fragment replaces isEmpty with isEmptyString on a string field. This file has to move the same way, or it breaks once the old names are gone.

I could keep dip2px and dp2px as deprecated aliases that forward to dpToPx. That would leave the duplication the cleanup is meant to remove. Instead I update every call site, so the utility class has one spelling per operation. Whether the old methods get deleted or just deprecated is a question for the utility class itself.

The replacements must be behaviour-preserving. I still need to check that dpToPx rounds the same way dip2px did. A one-pixel difference in the 20 dp and 100 dp scroll offsets, or in the 90 and 120 bottom heights, would be visible. For mSrts, isNotEmptyList must treat null as empty, like the old overload, because subtitles may not be loaded when the user taps the disc. The FM course fragment's comment, "Null or empty lists return at once", suggests the list variant does handle null. The scroll call sits inside a try/catch, so a failure there would be silent; the rename should not change that.

Testing belongs mostly at the utility level. dpToPx should give the same result as the old converter across several densities. isNotEmptyList should return false for null and for an empty list, and true for a list with one element. For this fragment, a manual check is enough. Locking and unlocking should still give the same layout heights and margins. Tapping the disc with no subtitles loaded should do nothing. Tapping with subtitles loaded and the screen unlocked should toggle the disc.